The runnables that fly a played card to the field each reach the same animation through a differently named helper. This one also resets the flying image's scale through calls whose names are unclear. We want every card-to-field flight to use one clearly named animation and a readable scale reset, so the play path is easy to follow and stays consistent.

Right now CardFlyRunnable2 positions the flight image, resets its scale with com.b.c.a_2.a and com.b.c.a_2.b, and shows it. It then hides the real card, plays SoundManager.playSound, and starts AnimationHelper.flyTo, attaching PlayCardAnimListener through an unclear method a. The comment says these two calls reset scale, presumably X and then Y, but nothing in their names says so. The sibling runnables do the same flight through animateCard, moveToField and animateTo, so one behaviour has four spellings. I'll switch the reset to nineoldandroids' ViewHelper.setScaleX and setScaleY, which fits because the project already uses nineoldandroids animators. I'll route every runnable through a single AnimationHelper entry point and attach listeners with the standard addListener. That entry point probably returns an AnimatorSet.

The sound here already uses playSound, so only the animation call and the scale reset change in this file. The other runnables change alongside it. I still need to check that AnimationHelper no longer exposes the old names, or that it keeps them working. The ordering still matters: scale goes back to 1 before the image becomes visible, and the real card is hidden before the flight. A test should check that a reused image starts at scale 1 on both axes. It should also check that PlayCardAnimListener fires exactly once when the flight ends, because the play only continues from there.